The PerFragment scope annotation and the PostExecutionThread / ThreadExecutorProvider executor contracts are moving out of the core newarchitecture packages into a shared dagger-scopes package and a core lib executors package. Every consumer, including this search-results adapter file, must compile against the new locations.

This file imports PerFragment from com.galteren.android.core.newarchitecture and the two executor contracts from core.newarchitecture.domain.executors.contracts. The types are being relocated. PerFragment goes under com.galteren.android.root.injection.dagger.scopes, and the executors go under com.galteren.android.core.lib.domain.executors. Once the old packages are gone, these imports no longer resolve. The fix is to repoint the three imports and leave the class bodies and simple names untouched, so the code that uses them should not need edits.

I'm not adding a temporary alias or re-export in the old package. A clean move is less confusing, and the same rewrite is happening in presenters, fragments and the dagger Factory classes across app and core. Other imports here, such as SearchResult, SearchHighlights and FeatureKnobUseCase, stay in newarchitecture. I still need to search the project for any leftover references to the old packages, including generated Dagger factories. A full build of every module is the real check; no behavioural test is needed beyond the existing suite passing.